Dragging a commit node in the history view offers drop actions such as checking out a branch, checking out a commit, resetting HEAD, and cherry-picking onto a branch. Each action is built with a short label as its second argument. That label currently comes from a "details" text, so the label reads as a longer description and not as the operation's name. The wanted outcome is that every drop action is labelled with its operation's name, so the menu reads consistently.

In CommitDropHandler, four actions are built with a second argument taken from a getDetails() call: CheckoutBranchAction and CheckoutCommitAction use CheckoutCommandInfo.getDetails(), ResetHeadAction uses ResetDialogTexts.getDetails(), and CherryPickAction4 uses CherryPickTexts.getDetails(). Each constructor already receives a separate title string, such as "Check out branch '...'" or "Reset HEAD to ...", and a separate explanatory sentence. That makes the second argument probably the short operation name. Passing the details text there likely fills that slot with descriptive prose that repeats or clashes with the description. I replace these calls with each text holder's name accessor. Those are CheckoutCommandInfo.getName() for both checkout paths, ResetDialogTexts.resetLabel() for reset, and CherryPickTexts.operationName() for cherry-pick.

The three holders use different accessor names, so I still need to confirm that each one exists and returns the short name I expect. I also need to check that no remaining caller in the file relies on getDetails() for this argument. The branch check is unchanged: a branch target that differs from the current branch still takes precedence over a commit checkout. Cherry-pick is still added only when the local ref is a branch. A test should build the drop actions for each case, meaning a different branch, a detached commit, a reset, and a cherry-pick to a local branch. It should assert that each action's label equals the matching operation name and not the details text.